The WhatsApp screen still calls the shared helpers by names that the rest of the app is moving away from. It initialises and opens WhatsApp through an older utility class, and its three game shortcuts (Gamezop, Qureka and the third game) read the custom-tab launch data by older field names. Other screens, such as the Instagram and Twitter ones, are being aligned to one set of helper names. This screen should follow the same names so the project builds as a whole. Its behaviour must stay the same: it opens WhatsApp and launches the games in Chrome custom tabs.

Right now `V_WhatsappActivity` imports `unnamed.AppUtils` and calls `AppUtils.init()` in its setup, just before `initViews()`. The click listener on `openWhatsappLayout` calls `AppUtils.openApp(currentActivity, "com.whatsapp")`. Three methods build a custom tab in the same way and then touch `CustomTabIntent` directly. Each one sets the package to `com.android.chrome` on `launchIntent` and sets the data URI from a config URL: `gamezopUrl` and `qurekaUrl` come from `V_MyApplication.gameConfigs.get(0)`, and `thirdGameUrl` comes from `V_SplashScreen.configs.get(0)`. Each then passes `launchIntent` and `animationBundle` to `CustomTabLauncher.startActivity`.

The helper package is moving to one set of names. `V_TwitterActivity` already imports `unnamed.Utils` and calls `Utils.hideProgress`. `V_InstagramActivity` is being moved off `AppUtils` onto `Utils` in the same sweep. The custom-tab wrapper is being read through `intent` and `startAnimationBundle`, as in the block in `V_Start_Activity` that builds a `CustomTabIntent`. If this activity keeps the old names, it will stop compiling once the rest of the project uses the new ones. So I point the import at `Utils`, call `Utils.prepare()` in place of `AppUtils.init()`, and use `Utils.openApp` for the WhatsApp button. In all three game launchers I read `intent.intent` and `intent.startAnimationBundle`.

I could instead leave a thin `AppUtils` facade or alias fields on `CustomTabIntent` so that old callers keep working. That would leave two names for the same thing, and the other screens are being converted outright. Converting this caller as well keeps every screen consistent and adds no compatibility layer to maintain. I keep the local variable named `intent`, even though `intent.intent` reads awkwardly. Renaming it would widen the edit for no change in behaviour.

The most important thing to check is that `Utils.prepare()` does the same work as `AppUtils.init()`. The call keeps its place before `initViews()` and before the locale change that the nearby comment talks about. If `prepare` does anything different or extra, such as path setup or locale handling, that ordering could matter. I also need to confirm that `Utils.openApp` takes the same activity and package-name arguments and behaves the same when WhatsApp is not installed. The second argument to the `CustomTabIntent` constructor is `null`, so `startAnimationBundle` is probably null as well. `CustomTabLauncher.startActivity` has to keep accepting that in the same way as before. The rest of this activity still needs a look for any other `AppUtils` calls, old config field names, or old helper types like those being renamed in the Twitter and Start screens.

A test should first pin down that the project compiles with no remaining references to the old helper or field names. The behaviour worth checking is the following. Tapping the open-WhatsApp layout still asks to launch `com.whatsapp`. Each of the three game launchers produces an intent restricted to `com.android.chrome`, with its data set to the matching config URL. That intent and its bundle reach `CustomTabLauncher.startActivity`. Startup should also still run the helper preparation before the views are initialised.